The list-screen binding exposes its views under generic names such as fourthButton, secondButton, footerText, recyclerView and emptyText. These names do not match what the screens now call them: a sort button, a primary button, header text, the list and an empty tip. The binding also imports ViewIds from the old res package. The field names should match the views' actual roles, and the ViewIds import should come from the app's resources package, in step with the other bindings.

Today this CoordinatorLayout binding stores eleven required views. Five of them have placeholder-style names: fourthButton, secondButton, footerText, recyclerView and emptyText. It imports ViewIds from res. The sibling bindings are moving to app.resources.ViewIds and to role-based names such as list and emptyTip, so this class needs to follow. I rename the public fields to btnSort, btnPrimary, headerText, list and emptyTip, and point the import at app.resources.

I leave the constructor parameter names as they are and only change the assignment targets. That keeps the parameter order, and so the mapping of each argument to its field, exactly as before. A swap between same-typed buttons or text views would still compile, so keeping the order is the thing to protect. firstButton, closeButton, subtitleText, thirdButton and titleText keep their names.

Every caller that reads the old field names will break. Those call sites still need a look, and the bind method's lookups should be checked against the new ViewIds package. A test should bind a layout and assert that each renamed field refers to the view with the expected id, especially btnPrimary versus btnSort, and headerText versus emptyTip.